The system bar helpers that BardContainerMethods uses for status bar icon style, translucency and fullscreen sit under the names DisposableHolder and AgentAdapter, which say nothing about their purpose. They should have names that say what they do, so callers read clearly and maintainers can find them.

The systembar file holds two objects. DisposableHolder sets light or dark status bar icons, returning false where the icon colour can't be changed, and it also makes the status bar translucent. AgentAdapter holds the fullscreen flags and enters or exits fullscreen. Neither name matches its behaviour. In BardContainerMethods, calls like DisposableHolder.light(activity) or AgentAdapter.enterFullscreen(activity) read as if they belonged to some unrelated subsystem. I'm renaming the objects to StatusBar and Fullscreen, which describe what each one does. The file header comment also needs updating so it describes these helpers of the caller directly.

Nothing in the behaviour changes. Only the object names and the header comment move. The method names light, dark, setStatusBarTranslucent, enterFullscreen and exitFullscreen stay as they are, and so do the @JvmStatic annotations. BardContainerMethods has to switch its two imports and every call site: the StatusBarStyle light and dark branches, the normal and fullscreen FitMode paths, and the translucent call. The caller already imports BardStatusBar and BardNavigationBar, which have similar but different names, so I keep the new names in the systembar package to avoid a clash. I still need to search the whole project for any other reference to the old names, including Java callers. A compile is the real check here. An existing status bar or fullscreen test only needs to keep passing unchanged.